The Vimeo quality callback is written against interfaces and methods with unclear single-letter names (i.a_2, i.h_2, a()). It is hard to read and does not line up with the Vimeo extractor library the app uses. It should implement that library's listener by name, so the callback is understandable and fits the rest of the view code, with the same quality-list behaviour.

Today QualityMapCallback implements i.a_2. One overload, a(i.h_2), reads the "1080p", "720p", "540p" and "360p" entries from the map returned by response.a(). For each one that is present, it adds a VideoQuality to activity.qualities unless QualityListUtils.contains already finds it, working from highest to lowest. The other overload, a(Throwable), does nothing. The logic is fine. The problem is the type and method names, which say nothing about what they are. The sibling QualityParseCallback is moving to the named TextHttpResponseHandler and JSONObject API, so this callback should match by implementing OnVimeoExtractionListener, with onSuccess(VimeoVideo) reading getStreams() and onFailure(Throwable).

I keep the body as it is: the four labels, the order, the duplicate check and the empty failure handler. Only the types, the method names and the accessor change. MainActivity now imports VimeoExtractor, so I still need to check that the place where this callback is passed to the extractor takes the new listener type. A test should give onSuccess a streams map with some of the four keys plus an extra one. It should then check that entries are added high to low, that the extra key is ignored, that a repeat call adds no duplicates, and that onFailure leaves the list unchanged.